The issue detail screen hard-codes the issue content type string "vnd.android.cursor.item/vnd.pelberen.issue" in two places, once when opening the cover image view and once when opening the favorite view. If the type registered for issues ever changes, these intents will silently stop resolving. Both should use the issue type the Issue class already defines. While in this screen, a few local variable names are misleading or break the usual lowerCamelCase style, and they should be tidied. Behaviour should not change.

When an issue is loaded, this activity builds two intents from the cover and favorite click handlers: "us.pelberen.intent.action.VIEW_IMAGE" and FavoriteActivity.FAVORITE_VIEW. Each gets the current intent's data URI and a MIME type copied in as a literal string, then is pushed onto the parent StatefulActivityGroup. The literal duplicates knowledge that belongs to the Issue model. I plan to reference Issue.MIME_TYPE in both places rather than pulling the string into a local constant here, because a local constant would still be a second source of truth. I still need to confirm that Issue.MIME_TYPE holds exactly "vnd.android.cursor.item/vnd.pelberen.issue". If it differs even slightly, the image and favorite activities will probably no longer match their intent filters, and tapping the cover or favorite would do nothing.

The renames are cosmetic. The view found by R.id.MatureAudiences is stored in a variable called maturePrime, which does not describe it, so I'll name it matureAudiences. The illustrator label variable starts with a capital letter, IllustratorLabel, and reads like a type name, so it becomes illustratorLabel. The logic stays the same: the mature banner is hidden when isMature() is false, and the label reads "Illustrator" when there is exactly one illustrator and "Illustrators" otherwise. Each variable is only used within its own block, so nothing else needs updating.

No other files need to change. To verify, I'd check that tapping the cover still opens the "Issue Cover View" and tapping favorite still opens the "Issue Favorite View" with the same data URI and type. A small test could assert that the pushed intents carry Issue.MIME_TYPE, which would catch the constant drifting from the manifest filters.